On the hourly forecast customization screen, tapping a condition's switch should turn that condition on or off for the user, and the choice should be saved. Today a tap only "selects" an option and does not clearly turn one off again. The screen should reflect the saved selection and rebuild as it changes.

Today the fragment passes every tap from the Epoxy controller's `EventHandler` to `viewModel.selectOption(option)`. It observes `viewModel.options` through an `asObservable()` adapter, and it takes `HourlyCustomization` from the old `models` package. The new use cases under `app.forecast.hourlyoptions` (add, remove, and the list builder) all work on `app.hourlyforecast2.HourlyCustomization`. So I'm moving the fragment's import to that type, as the controller does. A tap should become `viewModel.toggleOption(option)`. The view model probably checks `option.selectedStatus` and calls the add or remove use case. Those use cases return false when `HourlyCustomizationMapper.fromResourceId` doesn't recognise the condition.

The view model should expose `options` as LiveData directly, so the fragment can observe it with `viewLifecycleOwner` and drop the `asObservable` import. Both the click listener and the switch's checked-change listener fire `onOptionSelected`, so a single tap may arrive twice. That needs a look: a double fire would toggle the option back. Tests should check that toggling a selected option removes it and toggling an unselected one adds it. Adding an option that is already selected must not duplicate it. An unmapped condition must leave the saved options unchanged.